The format-mode radio group in the value-marker test activity writes and reads the symbolic-versus-other calculation type, but through calls named after grid visibility. That naming misleads readers and callers. The activity should use accessors whose names say they toggle symbolic results.

In this activity, the listener on displayModeGroup passes `checkedId == R.id.formatter_event_randomizer_orientation` to `appPreferences.setGridVisible`. `checkFormatMode` then picks the button from `isGridVisible()`. Yet `AppPreferences.setGridVisible` stores the `pref_key_calculation_type` preference and writes the symbolic output value when true. So the grid name describes the wrong thing. The `ModeSettings` side already reads `isSymbolicResult()`, which leaves the setter and getter named inconsistently. I am renaming the setter to `setSymbolicResult` on the interface and on its implementers, `AppPreferences` and `DefaultSettings`. I am also renaming the call sites, including `KeyCommandBinder` and both uses here, with `isSymbolicResult()` on the read side.

Keeping a grid-named alias would preserve the confusion, so I am renaming outright. The stored behaviour should not move: the same button still maps to true. The inline comment about turning the grid off is now stale and still needs a look. The `KeyCommandBinder` comment and toggle also deserve a check. A test should pin down the round trip. Selecting `formatter_event_randomizer_orientation` should store the symbolic value, and `checkFormatMode` should then check that button. Selecting `surveyor_publisher_promoter_plugin` should do the reverse.